The string operations in the condition-evaluation code cast values to String that are already typed as String through the generic bound on MOEDataType<String>. The casts are noise and hide what the generics already guarantee. Remove them so the code reads cleanly, without changing how contains, startsWith, endsWith or empty behave.

StringOperation is declared with T extends Comparable<T> & MOEDataType<String>. With that bound, filterObject.cast() and conditionObject.getValue() should already return String. The explicit (String) casts in contains, startsWith, endsWith and empty therefore add nothing at compile time and only clutter the code. The same cleanup fits elsewhere: DatetimeOperation passes through a raw MOEDataType cast and back to Double when its T is already MOEDataType<Double>. ConditionEvaluator, BaseOperation and FilterConditionEvaluator have redundant temporaries and a getValueType() call whose result is thrown away, which I can drop or inline.

I should first confirm that cast() on MOEDataType is declared to return the type parameter and not Object. If it returned Object, removing the cast would not compile. The runtime results must stay the same. contains, startsWith and endsWith are still case-sensitive. empty still treats null and whitespace-only strings as empty. An empty condition string still matches. The existing tests for these operations should pass unchanged, and no new test is needed beyond a clean compile.